The app container does not yet supply the chat screen, the home screen, the profile card or the excluded-countries screen with their view models, and push notifications have nowhere shared to land. Screens need one place to build these, wired to the shared repositories and session.

Today AppContainer holds the services: the session manager, the id token provider and the ticket repository. It has no factories for the screens' view models and no shared push state, so each screen would have to build its own dependencies. I want one container-owned PushHandler, built from the notification channels and an AccountRepository, and shared by the push service, MainActivity and the open chat screens. Then I add small factory functions: homeViewModel, chatViewModel(conversationId), profileViewModel(accountId) and excludedCountriesViewModel. I keep these as plain functions rather than fields because two of them take an id and each call should give a fresh instance.

chatViewModel creates AudioRecorderController with an AudioRecorder and the app's cacheDir. It calls open(conversationId) straight away, so the chat id is set before the screen reads it. The AccountRepository(18) argument is unclear to me and needs a look. Tests should check that each factory call returns a new instance, that the chat controller's chatId matches the id passed in, and that pushHandler is a single instance for the whole container.